In the API call logging code, the JSON objects taken from a response's success and error branches are both held in a variable named `datamodel1`. That name says nothing about what the variable holds, which makes the logging path harder to read. The variables should be renamed so each one states its content, with no change in behaviour.

In ApiLogCallDataSourceImpl, the response body is parsed into a JSONObject. If its string form contains SUCCESS, the code pulls the object stored under SUCCESS. Otherwise it pulls the object under ERRORS. Either object is passed to logging together with apiCall and the matching key. Both branches name the extracted object `datamodel1`, but it is a raw JSON fragment, not a data model, and the trailing number suggests a sibling that does not exist. I'll rename the two to `successJson` and `errorsJson`, so each name matches the key it comes from.

This is a pure rename inside two local scopes. The condition, the getJSONObject calls and the logging arguments stay exactly as they are. Edge cases do not change either: a body that contains neither key still goes to the ERRORS branch and can still throw the same way as before. Nothing outside these two blocks refers to the old name, so no other edits are needed here. Existing tests of the logging path should pass unchanged, and a new test would only confirm that the same JSON reaches logging with the same key.